ImageDecoder's fields are misnamed. The recolour colour is called param, and the from/to colour tables for palette swaps are called offset and size, so anyone reading GameMain's decode table gets the wrong idea. The class also keeps a redundant decode(byte[], int) overload. Fields should be named for what they hold, and the unused wrapper should go, so the recolouring code reads honestly.

ImageDecoder has two kinds. Kind 0 tints every visible pixel with one colour, which is stored in param. Kind 1 swaps colour from[k] for to[k], but the constructor stores those arrays as offset and size. Those names suggest byte ranges, not colour tables, and the class comment has to explain them in those misleading terms. I'll rename them to rgb, from and to, matching the constructor parameters and the static decode methods. The constructors then need this. to assign them, and the class comment should use the new names. The two-argument decode(png, rgb) only forwards to decode(png, 0, rgb), so I'll delete it rather than keep a second spelling of the same call.

The fields are public, so every reader of kind, param, offset or size elsewhere, probably the decode-table dispatch in GameMain, has to be updated. So does any caller of the removed overload, which should call the three-argument form instead. I'm doing the same cleanup of pass-through wrappers in ImageUtil. Behaviour must not change. A check should confirm that a tinted frame and a palette-swapped frame come out pixel-identical to before.